In the editor's background panel, the colour row's add button does not work. The same click handler is used by the text editor, and it assumes the listener is always the text editor's colour-picker wrapper. Tapping the button from the background panel therefore fails instead of opening a picker. Users should get the same advanced colour picker there, starting on the row's selected colour. The colour they confirm should become the background behind the video.

ColorClickListener casts adapter.listener straight to ColorPickWrapper. It then takes everything from wrapper.editor: the activity to inflate ColorPickerLayout with and to build the AlertDialog on, textColor as the starting colour, and ColorPickConfirmListener for the Done button. The background panel registers BackgroundFragment as the colour listener, so the cast throws a ClassCastException there.

I'll keep the wrapper path exactly as it is for the text editor and only branch when the listener isn't a ColorPickWrapper. In that case the host context is adapter.context and the starting colour is adapter.selectedColor. Confirming calls listener.applyColor with the parsed value of layout.getColorValue(). I could make BackgroundFragment imitate a wrapper, but a wrapper needs an editor. The listener interface already offers applyColor, so branching is simpler.

One catch is the context. BackgroundFragment currently builds BackgroundAdapter with hostContext.applicationContext. An AlertDialog shown on an application context probably fails or looks wrong, so the adapter has to get the screen's context instead. The static ColorPickerLayout.context assignment is then set to that same host.

The test should open the background panel on an ffmpeg clip and tap the colour row's first icon. It should then take the latest dialog, set the embedded ColorPickerLayout to green, and press the positive button. Finally it asserts that editor.backgroundColor is Color.GREEN.